The certification integration tests each repeat the same setup: pointing the process-engine and front-end configuration at the test server, getting an administrator client, looking up the administrator's user key, creating users, building a certification definition by hand, running the creation job and looking the certification up by name. The copies are starting to drift and are hard to maintain. That setup should exist once and be shared by the tests. The user certification test should also check what the review task on the process engine carries: the certification's id and name, the reviewer, and the front end's address.

Right now the user certification test begins by starting the test server and setting the SOA RMI URL and the OIM front-end URL from the server's ports. It then gets the admin client and fetches XELSYSADM's key, asking only for the USER_KEY attribute. It builds a user-type BasicSelectionCriteria whose ids sit in an ArrayList, fills a CertificationDefinition and saves it. After that it runs CertificationCreationTask with the definition name and creator, and calls findCertifications to check that exactly one certification exists and to get its id. The entity certification test and the administration test's all-users test repeat most of this, with small differences. The administration test asks for the admin's details with null attributes and leaves the ids unset to mean all users. The entity test needs role definitions.

I plan to put the shared steps into package-visible static helpers in this test class, and the other two tests will call them. admin() returns the configured client. It gets TestServer.admin() first and then applies the port configuration, so the engine and front end always point at the test server's free ports and not the defaults. adminKey(client) looks up XELSYSADM with null attributes, as the administration test already does. define(client, name, roles, ids) takes a roles flag that switches the criteria type, search type and certification type between user and role. Null ids means all users, which covers the all-users definition. create(client, name) runs the creation job as XELSYSADM and returns the id of the single certification, using a certificationId helper that keeps the assertion that exactly one was found. For creating plain users I use a TestServer.user helper, which still needs a look to make sure it returns the entity id as a string.

I chose a static helper set on this test class over a base class. The three tests already sit side by side, and a base class would force an inheritance structure on JUnit classes that otherwise have nothing in common. Keeping the helpers beside the user certification test, where the flow started, is the smallest step. The roles flag stays a simple boolean because only user and role definitions are needed so far.

The new check is on the review task's payload. From the task uid I get the certification process through the existing process(...) helper. I read its taskId property under TaskService.TASK_SERVICE_NS and fetch the task from CubeEngine's task service as a DOM Element. The text of certificationId, reviewer, certificationName and url should match the certification id, XELSYSADM, the definition name and the front end's HTTP address. I look the elements up with a wildcard namespace, because the payload's namespace is probably not worth tying the test to. For the expected URL I call TestServer.start() again. That probably returns the already running server rather than a new one, and it still needs a look.

The edge cases are mostly in the inputs. criteria.setIds receives a List rather than an ArrayList now, so I need to confirm it accepts any List as well as null. The role path of define must use the role selection constants, or the entity test's role certification will select users. The admin key lookup with null attributes should still return the entity id.

In the other tests I switch the setup over to these helpers and drop the unused imports. That means ArrayList here, and in the other classes the user manager, selection criteria, definition, creation task and weblogic Server imports where they are no longer used. The tests should still pin down the behaviour they checked before. The payload assertions are the new coverage, and they guard that the engine task really carries the certification, the reviewer and the front end's address.